The presenter factories for screens such as sign-up, carousel map settings, adding a carousel map, successful registration and selection assistant declare their image loader and app manager providers against the types `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d`. These names are unclear and do not match the framework's readable `ImageLoader` and `AppManager` types. The factories should refer to those readable types so the code is easier to follow and lines up with the rest of the project.

Right now SignUpPresenterFactory keeps six providers. Two of them are typed as `Provider<com.jess.arms.http.imageloader.b_2>` and `Provider<com.jess.arms.integration.d>`. The same two types appear in three places: the field declarations, the constructor parameters and the static `create` method. The meaning of `b_2` and `d` is unclear from the names alone. The field names `imageLoaderProvider` and `appManagerProvider` show what they are meant to be, so I will type them as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

This is a type change only. The fields are still stored unchanged, and `create` still passes all six providers to the constructor in the same order. I am keeping the fully qualified names rather than adding imports. That keeps the edit small and consistent with how these generated-style factories already spell those types. It also avoids any clash with other simple names in the package.

The same pattern is repeated in SeetingCarouselMapPresenterFactory, AddCarouselMapPresenterFactory, SuccessfulRegistrationPresenterFactory, SelectionAssistantPresenterFactory and other factories. All of them have to move together, or the component that wires them will fail to compile. The code that builds these factories, and the presenter constructors that receive the values, probably also need to use `ImageLoader` and `AppManager`; that still needs a look. The main check is that the project compiles and that each presenter's `get()` still gets a working image loader and app manager. A test that builds SignUpPresenter through the factory with stub providers would confirm the wiring.